The sign-in management chart screen still calls several base-activity and repository methods under names that the rest of the codebase has dropped in favour of unified ones. These cover the post-setup authority refresh, the guard that checks the activity is alive before a dialog is shown, and the department employee lookup. The screen should use the shared names so it keeps compiling and behaves the same as its sibling report screens.

In this activity, the end of setup currently calls initContent(), after hiding siftDeptLayout and clearing reportConfig.isDept when there is no department filter. showFormulaDialog() guards its FragmentManager work with canShowDialog(), and it reuses an existing "sign_formula" fragment when one is found. fillAbsentEmployees() loads the department's employees with getEmployeesByDeptCode(reportConfig.code). Across the project these entry points are being merged. Other activities now call refreshAuthority() at the end of onCreate, and they guard dialogs and progress with isActivityAlive(). So I am moving this screen to the same three calls. The employee repository lookup becomes listByDepartment with the same department code.

I am keeping every surrounding behaviour unchanged. That covers the tag-based dialog reuse, the null and empty handling of the absent list, and the dept visibility branch. This is a rename at the call sites, not a change in logic. Even so, I still need to check a few things. The new base-class methods should do what the old ones did here, because initContent() may have set up content that refreshAuthority() does not cover. isActivityAlive() should return the same true/false result as canShowDialog() for "it is OK to show the dialog", so that the guard does not flip. listByDepartment should return the same employees for a given code. A test should check that the formula dialog is still created only once across repeated taps. It should also check that the absent list is still filled from the department's employees.